Many view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). The project now infers the view type, so these casts are redundant noise and lint flags them. Remove them across the adapters and activities so the code is cleaner, without changing behaviour.

In ClientListAdapter's getView, each bind looks up the five row TextViews (name, number, address, email, amount) through view.findViewById and casts each result to TextView before assigning it to the holder. The holder fields are already typed as TextView, so the generic findViewById can infer the return type and the casts do nothing. The same pattern appears in the list activities, PasscodeLoginActivity and SettingsActivity, so I'm removing the casts from every assignment in the same pass instead of leaving the codebase half-converted.

This is only a cleanup. The same IDs are looked up, the values go to the same fields, and the setText calls are untouched. I'll keep the per-bind lookups as they are, since changing when views are found is a separate concern. The one thing to confirm is that the compile SDK and support library expose the generic findViewById. If they don't, the build fails instead of misbehaving. No new test is needed. Building the project and quickly checking that the client list still renders is enough.